When the upload folder exists on the SD card but the report has no image name, or the named image file is missing, pressing submit on an offline report does nothing. No image upload starts and the report is never sent. The report should still go to the server in these cases, just as it does when the folder is absent.

Failed uploads are also silent. If the image upload gets no response or errors out, or the report upload throws, the spinner just closes. The user should see the failure dialog so they know the report did not go through.

In the submit handler, if `sdcardPath.exists()`, the image is uploaded first. That only happens when `imageFileName` is non-empty and the file exists, and then only with internet; without internet a toast is shown. The two checks before it have no else branch. When either one fails, the handler falls through without starting anything, so the report is quietly dropped. The folder-absent branch already runs `UploadReportToServer` directly. I'll give each of the two missing else branches the same call. This matches what the folder-absent path already does, so a missing image no longer blocks the report. Whatever network check `UploadReportToServer` needs is then the same as on that path. I'm not adding a separate internet check inside these branches, because the folder-absent path doesn't have one either. The comment above the block should now say the report is sent directly in this case.

For failures, the image-upload task dismisses `progress` when the response is null or empty, and also in its catch. It then never starts the report upload and tells the user nothing. The report task's catch also only dismisses. An empty report response fails in `new JSONObject` and lands in that catch. I'll call the existing `failureDailog()` in each of these places. This code is probably in `onPostExecute`, since it touches `progress`, so calling the dialog there should be fine on the UI thread. That is worth confirming. A null report response skips parsing entirely and still produces no dialog. I'll leave that branch as it is, and I'll update the comments that describe the catch behaviour.

While I'm in the report task's `doInBackground`, the cursor that builds `execlInfoObj` is never closed. I'll close it once the loop finishes and before the HTTP post, so the database resource isn't held during the network call.

Tests should cover these cases. With the folder present and an empty image name, the report task must run. With the folder present and a named image that is missing, the report task must also run. An empty image-upload response, and an exception in either task, must each show the failure dialog and must not start the report upload.